In the PDF viewer, long-pressing the night mode icon is supposed to open the theme selection dialog. Right now it opens the dialog and also switches the theme, because the press is treated as a click too. The user sees the theme change behind the dialog they opened to choose a theme, which is confusing and can leave them in a theme they didn't pick. A long press should only open the dialog. A normal tap should still toggle night mode as it does now.

In PdfViewerActivity the night mode icon has two listeners. A click listener toggles the theme. A long-click listener calls showThemeDialog() and then returns false, and the comment there says the long press is reported as not consumed. On Android, when a long-click listener returns false, the view still fires performClick when the finger lifts. So a single long press runs both handlers: the dialog appears, and then the click handler switches the theme.

The fix is for the long-click listener to return true, so the framework knows the press was consumed and does not send the click on release. I could instead have the click handler check whether a long press just happened, but that needs extra state and works against the normal touch contract. Returning true is the idiomatic way to do it. I'll also update the comment to say why the value matters. The click listener itself doesn't change, so a tap still toggles the theme.

In PapersTest, the viewer test currently just calls performClick on nightMode_icon. That never goes through the long-press path, so it can't catch this bug. I'll send a real ACTION_DOWN to the icon, idle the main looper for one second so the long-press timeout passes, then send ACTION_UP and idle again. The test should check that ShadowDialog.getLatestDialog() is showing and that NightModeManager's current mode is not MODE_NIGHT_YES. Then it dismisses the dialog and calls performClick, and the existing check that the mode becomes MODE_NIGHT_YES confirms a plain tap still toggles. This needs new imports for MotionEvent, ShadowDialog, Duration and assertNotEquals.